In the history list, each entry's boolean that records whether it has already been uploaded is called a "delete flag". The upload button's activated state and the re-upload confirmation both read it, so the name misleads anyone reading or changing that logic. The flag should be named for what it means, and the cryptic "dN" parameter should get a readable name, with behaviour unchanged.

Today HistoryEntry holds a final boolean deleteFlag, exposed through isDeleteFlag() and set by the full constructor. The only consumer I'm touching, HistoryAdapter, uses it in two places: it sets the upload button's activated state to the negation of the flag, and when the flag is true it shows an AlertDialog asking for confirmation before uploading again. Its own comment explains it that way ("activated state turns off once the entry's delete flag is set"). So the value really means "already uploaded", and nothing in the adapter treats it as a deletion. I'm renaming the field, the getter and the constructor parameter to uploaded and isUploaded(), and renaming dN to displayName in both constructors, so the assignment becomes this.displayName = displayName.

This is a pure rename. The argument order and the defaults from the two-argument constructor (false, 0, false, false, "") stay the same, so callers that pass positional arguments keep working. I also need to update the adapter's two call sites and its comments. Any other place that calls isDeleteFlag() will stop compiling, which is a helpful way to find them. I still need to check where HistoryEntry instances are built, probably from a database or content provider column, to confirm the value passed really is the uploaded state. Existing tests should keep passing. A small test that isUploaded() returns the constructor argument would lock that in.